The Kstar 1214 local-mode screen should be reachable over WiFi from the local mode helper, with shared device state (serial number, communication mode, params password) kept in the common device holder. This activity must keep its password-gated parameters tab working against that shared state.

This activity gates tab 1 behind a password dialog. It accepts "888888" or "999999", stores the value through Device.setParamsPassword, and shows the dialog on tab selection only while Device.getParamsPassword() is empty. It clears the value in finish so the next visit asks again. The helper now calls Device.INSTANCE.setSn and setCommunicationMode from Java, which suggests Device is a Kotlin object holding mutable properties. Probably paramsPassword is one of them, so from Kotlin the explicit getter and setter calls should become plain property reads and assignments.

I'm only switching to property syntax. The accepted passwords, the isEmpty gate, the ParamsFragment type check and the reset to "" in finish all stay as they are. I still need to check other callers of the old accessors across modules. A test should cover three things: the dialog shows on tab 1 when the password is empty, it stays hidden after an accepted password, and finish clears the value.